Logging in fails on a device that OneSignal has not yet assigned a user id, which can happen on a fresh install or when the network is slow. The login request should still go through in that case, with an empty push identifier, so the user can get in.

When the login button is tapped, LoginActivity builds the form map and puts OneSignal.getDeviceState().getUserId() straight under the firebase_token key. Until OneSignal registers the device, that user id is null, so a null value lands in the HashMap that is sent to auth/login. That probably breaks the request or the server's validation, and the user gets no login. The signup screens for talents and for users read the same user id, with Objects.requireNonNull around the device state, so they need the same fix.

The simplest fix is to wrap the id in Objects.toString(..., ""). A missing id then goes out as an empty string, and the other fields stay as they are. I don't want to block login or wait for OneSignal to assign an id, because push delivery is not needed to sign in. The getDeviceState() call is left as it is. A test should put in a device state whose user id is null, log in, and check that the app moves on to the next screen.